Several composables build their rounded-corner shapes through a call named only `h` on `RoundedCornerShapeKt`, and in one place through an unclear `o_2.h` helper. These names tell a reader nothing. The wanted outcome is that every such site calls the Compose `RoundedCornerShape` factory by its real name, with the same radii and the same rendering.

In the hot-list section, the surface gets its shape from `RoundedCornerShapeKt.h(Dp.h(8))`. The same single-letter call appears in the login agreement dialog, for the surface at 16dp and both buttons at 8dp. The route item uses it for the clip, the trace image and the overlay, all built from one `cornerRadius`. The ride-together record item goes through `o_2.h` from an `r0` import. Readers can't tell that these produce a `RoundedCornerShape`, and the call sites don't match each other. I'll switch each to `RoundedCornerShapeKt.RoundedCornerShape(...)` and keep the argument and everything else in the call as it is: the Surface parameters, the `$changed` masks, the defaults bitmask and the lambda keys.

This is a rename, not a behaviour change. In the ride-together file I also need to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and drop the `r0.o_2` import, after checking nothing else there uses it. Other files that call `h` need the same sweep. The build is the main check. A screenshot test should confirm the corner radii still render at 8dp and 16dp.